The `DatabaseQuery` callback and many similar callbacks and composable lambdas return a project-local `UnitMarker.INSTANCE` where Kotlin-facing code expects Kotlin's own unit value. These returns should yield the real `kotlin.Unit`, so results match what Kotlin callers and coroutine machinery compare against.

In `DatabaseQuery`, every branch of the switch ends by returning `UnitMarker.INSTANCE`. Cases 2 and 3 first call `StatementRunner.rethrowSQLiteException` and `StatementRunner.runStep(..., 5)`, and the default case calls only `rethrowSQLiteException`. The class implements `Callback6`, and Kotlin code that consumes these results expects `kotlin.Unit`. A separate marker singleton is a different object from `Unit.INSTANCE`, so any identity or type check on the result probably fails or behaves oddly. The same pattern appears in `RootNode.completeEmpty`, the composable lambdas and `StateHolder5`, so I am replacing it everywhere in the same pass.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That is simpler than aliasing `UnitMarker` to `Unit`, and it leaves no second "unit" object in circulation. The side effects and the `sneakyThrow` catch stay as they are. I still need to check whether anything else references `UnitMarker` before I delete it. A test should assert that each case returns an object identical to `Unit.INSTANCE`.